The alert list adapter's getView names the inflated row `gridView`, but the row comes from a list cell layout and is used as a list row. Other adapters and fragments in the app have similar misleading local names, for example `tappedChallengeView`, `e` for a marker, and `from` or `location` for a permission name. The names should say what the values are, so readers of these files are not misled. Behaviour must not change.

In AlertAdapter.getView, a fresh notification_cell view is inflated on every call and convertView is ignored. The result is stored in `gridView`. That variable is used to look up mainHolder, thumbnail, title, desc, time and location, to pass to performItemClick in the fallback path when no listener is set, and as the return value. The name suggests a grid, which is wrong for an adapter feeding a list row. I'm renaming it to `rowView` at every use, including inside the click lambda. The lambda captures it, so it is still effectively final and this compiles as before. I'm choosing `rowView` over something like `cellView` because it matches the rename I'm making in the VR4G adapter, which gives both adapters one consistent name.

This is rename only. I'm leaving the per-row inflation, the repeated Typeface.createFromAsset calls and the existing comments alone, even though they describe things worth fixing later. That keeps the change easy to review. The same pass renames parameters in the fragments' goToSettings to `permission`, `e` to `marker` in onMarkerClick, and a few loop locals, all with no change in behaviour. No new test is really needed. At most, an existing test of getView should still find the same children and get the inflated view back, and the build compiling is the main check.